The card type mapping and the handling of a payment result in the card holder details screen are private, so unit tests in the same package cannot call them directly. We want both reachable from such tests so their documented behaviour can be checked and kept from regressing.

Today toCardCode and sendCardPayment are private. The only way to exercise them is to drive the whole activity through its UI and gateway flow. Their comments describe behaviour worth pinning. toCardCode matches labels ignoring case, and for a null, empty or unknown label it returns an empty string, never null. sendCardPayment builds a request only for an "approved" result, compared case-insensitively, and a null result shows the failure alert.

I'll drop private and make both package-private. That is the narrowest widening that lets a test in the same package call them, and it avoids making them public or moving the logic into a new helper class. The bodies stay unchanged. Tests should cover toCardCode with mixed-case labels, null, empty and an unknown label. They should also cover sendCardPayment with null, "approved" in different cases, and a non-approved result.